The AI chat agent has fallen out of step with the rest of the agent package. The API client, the streaming text callback, the chat item kinds, the API error type and the CAN tool schema helpers have all been reworked, and the agent still uses the old ones, so the AI tab does not build.

The agent should work with the current pieces and behave exactly as it does today. Separately, the chosen Claude model should be changeable on a live agent, including from Java code, so switching models in the AI tab does not require starting a new conversation.

Today the agent is built with a `ClaudeProvider` and a private `modelo`. It records chat entries as nested `ChatItem.UserText`, `ChatItem.AssistantText`, `ChatItem.ToolStep` and `ChatItem.Warning`, and it rolls back the user turn when it catches `GarriToException` or `IOException`. It streams through a `ClaudeProvider.StreamListener` whose `onTextDelta` updates the reply bubble at most once every 100 ms. The six tool schemas are built with `CanTools.toolSchema` using named arguments, and the tools without parameters simply omit `properties` and `requiredParams`.

All of those collaborators have changed. `ChatItem` is now a bare interface, and the entry kinds are separate types: `UserText`, `TextMessage` for Claude's text, `ToolOutcome` and `Warning`. API failures arrive as `ToolException`, which exposes `getStatusCode` and `getErrorType`. Streaming goes through a single-method handler with `onText`. `CanTools` is Java, so Kotlin named arguments and default parameter values are not available for `toolSchema`. Every call has to pass the name, the description, a properties object and a required list, in that order, and I need to confirm that this matches the Java signature. For `marcar_base` and `estado_da_gravacao` I pass an empty `JSONObject()` and `emptyList<String>()`. For `tabela_ids` and `comparar_com_base`, which have properties but no required fields, I pass an explicit empty list. The explicit type argument keeps the empty list typed as a list of strings for the Java parameter.

I could put a small Kotlin wrapper with defaults in front of `toolSchema` to keep the named style. But that is one more indirection for six call sites, and positional calls with the same strings are easy to check against the old text. I keep every description, every limit and the rest of the loop unchanged: the 16000 `max_tokens`, the 12-round cap, the refusal and `max_tokens` warnings, the cache control and the throttle.

For the model, I turn the private `modelo` into a public `model` with `@JvmField var`. Java callers then read and write a plain field, which matches how `ModelInfo` itself exposes `id` and `label`. The request is rebuilt on every round and reads `model.id` each time. A switch therefore takes effect on the next request. If the switch happens in the middle of a multi-round tool exchange, the later rounds of that same turn go to the new model. That seems acceptable, and there is no caching of the id that would need invalidating. The cost estimate probably should use whichever model was in force when the usage was reported, and the caller side needs a look for that.

Several edge cases must keep working under the new types. On cancellation, the agent rolls back, removes every `ToolOutcome` and `Warning` from the whole chat, adds a single "Interrompido." and rethrows. The rollback still removes only the newest `UserText` whose text matches, so a repeated message loses just its latest bubble. A blank final reply still drops the `TextMessage` bubble. Each tool result still becomes a `ToolOutcome` with the result's label and error flag; `Annotation` now exposes the error flag through `isError`, while `getText` gives the result's JSON text. The stream handler's parameter is named `fragment` in the interface. My override names it `delta`, which Kotlin allows with only a possible warning.

Tests should check several things. A `ToolException` thrown during the request removes the just-added user message and bubble and returns the described error. Cancellation leaves exactly one warning and no tool steps. The tools array sent contains all six tools, and the parameterless ones carry an empty properties object. `tabela_ids` and `comparar_com_base` carry their properties but no required fields beyond what `toolSchema` emits for an empty list. After `model` is reassigned, the next request's `model` field carries the new id.